The app's usage-logging requests for start-up, login page views and login click events still go to plain HTTP addresses. The logging endpoint should be reached over HTTPS instead, so these events keep arriving where cleartext traffic is refused or discouraged.

Today trackingUrl maps each mode to an endpoint string. APP_START_UP goes to the tour.app.info path. APP_PAGING_LOGIN goes to tour.action.view. The login click, OK and fail modes share tour.event.click. Every other mode gets an empty string. All three addresses use the http scheme. On platforms that reject cleartext requests by default, these log calls probably fail quietly, so events are lost.

I am only changing the scheme to https and keeping the host and paths. I prefer this to a cleartext exception in network configuration, which would hide the issue rather than fix it. The mode-to-URL mapping and the empty default stay as they are. I still need to check that the host serves those paths over HTTPS, and whether other constants or callers build logging URLs with http. A test should assert that each mode returns its https URL and that unknown modes still return an empty string.